When a Bryton workout with a distance-based step is read back into JSON, the reported duration_distance is 100 times too small: a 1500 m step comes out as 15. Distance steps should round-trip unchanged so that exported workouts match what was written.

When building JSON, BrytonWorkout handles the Distance branch of the step duration by dividing getDurationDistance() by DURATION_DISTANCE_FACTOR, which is 100.0 today. The comment assumes the stored value is scaled by 100, so that 150000.0 becomes 1500.0. The writers, however, probably store the distance in metres unscaled. That needs confirming in both writer paths. If so, reading divides a value that was never multiplied, and the JSON distance ends up a hundredth of the real one. Distance is read separately from time steps, which use DURATION_TIME_DISTANCE_FACTOR of 1000.0, and I leave those alone.

I could remove the division entirely. Instead I set the factor to 1.0 and keep the constant, so the read path stays in the same form and can easily be changed again if the storage scale ever changes. I will update the comments to say the value is in metres. A test should write a distance step of 1500 and check that duration_distance reads back as 1500.0. It should also cover the null-distance case, where no key is emitted.